The loyalty program proto builders do not compile against the protobuf lite runtime. They import the builder base class as if it were a top-level type whose name contains a dollar sign. They also call members whose short names, like d() and a, do not match the runtime's builder API. The LoyaltyProgram builder has these problems, as do its sibling builders and the message class. I want these sources to build against the standard library API and keep their current behaviour: setInfo rejects null with a NullPointerException, clearInfo resets the info field, and setters chain.

The LoyaltyProgram builder currently extends GeneratedMessageLite$Builder, imported as though it were its own class. Java source cannot resolve that name, because the builder is a nested type of GeneratedMessageLite. setInfo and clearInfo each call d() and then cast this.a to the message before mutating it. It is unclear what d() and a map to, and the lite builder's usable surface is copyOnWrite() and the instance field. The fix is to import GeneratedMessageLite, extend GeneratedMessageLite.Builder, and use copyOnWrite() and this.instance in both setters. I could add a compatibility class under the dollar name, or aliases for d() and a, but that would hide the mismatch rather than remove it. Using the runtime's own names keeps these builders in line with everything else that depends on protobuf.

The order matters. copyOnWrite() has to run before the cast and the mutation. Otherwise a message that was already built could be changed through the builder. setInfo passes its argument straight to the message setter, which is what throws on null, and that should not change. clearInfo should still leave hasInfo false and getInfo returning the default LoyaltyInfo.

This same rename has to go through the LoyaltyInfo and LoyaltyProgramDetails builders. It also has to go through the message class's parsing code, which moves to readTag, readMessage with getParserForType, toBuilder, mergeFrom, buildPartial and getEmptyRegistry. Other generated classes in the package probably need the same treatment and still need a look. Tests should check four things. Building a program and then calling setInfo or clearInfo on the builder leaves the built message untouched. setInfo(null) throws NullPointerException. clearInfo yields hasInfo false with the default info. Each setter returns the same builder so calls can be chained.